The gift grid adapter misbehaves in two ways. First, it ignores the layout resource passed to its constructor and always inflates the same input gift item layout, so callers that want a different row layout cannot get one. Second, when rows are recycled while scrolling, leftover state from a previous gift shows up on the new one: wrong icons or backgrounds, stale corner tag images, a hidden cost label, and leftover drawables beside the cost text. Each row should show only its own gift's data.

The constructor takes a `layoutRes` argument but then assigns `R.layout.input_gift_item` to the field, so the parameter does nothing. I'll store the argument instead. Callers that already pass that same layout see no change. Any caller that passes something else probably relied on the hardcoded value by accident, and it still needs a look to confirm its layout has the views the holder expects.

The recycling bugs come from the binding code setting state only on some branches. For `mId == 0` it sets a background resource, but an image request started earlier for a recycled view may still be in flight, and an image from a prior gift may still be set. So on that branch I cancel the display task and clear the drawable. On the other branch I clear the background so `gift_0` doesn't sit behind the loaded image. Alpha is already reset every time. I'll do the same for `costText`: make it visible and clear its compound drawables right after the alpha reset, so the free-ticket logic further down only adds state. I use `setCompoundDrawablesRelative` on JELLY_BEAN_MR1 and above and `setCompoundDrawables` below that, so both start and end positions are cleared where relative drawables exist. This assumes `Build` is imported, or I'll add the import. The tag images load only when the URL is non-empty, so a recycled row keeps its old tag. I add else branches that cancel any pending task and null the drawable.

A test should bind a gift that has tags, a non-zero id and a free-ticket state, then rebind the same convertView with a plain gift that has id 0 and no tags. It should check there are no tag images, the background is `gift_0`, the cost text is visible and the cost text has no compound drawables.